The review model's two paged-list calls, one for service reviews and one for SKU reviews, take a first string argument named "type", and the class comments describe the lists as keyed by type. The value the endpoint expects there is the user's id, so anyone calling these methods is led to pass the wrong thing. The parameter name and the documentation should state plainly that these lists are fetched for a given user id. How the calls behave and how callers invoke them should stay as they are.

Today getServiceJudge and getSkuJudge accept a String called type and pass it, together with pageNo and pageSize, straight to the matching Api method through subscribeNew with the calling activity. The method comment says these values reach the endpoint unchanged, and the class comment says each list is keyed by type. Nothing in the code interprets the string. The only problem is the label. It tells a caller to supply a category when the endpoint is really keyed by the user's id, and a wrong argument here would quietly return the wrong list or an empty one instead of failing.

The fix is a pure rename. I change the parameter to userId in both list methods and the argument forwarded to the Api calls. I also reword the class comment to say the lists are keyed by user id, and update the method comment. Java parameters are positional, so every existing caller still compiles and sends the same value. The delete methods, deleteServiceJudge and deleteSkuJudge, already name their argument by item id and keep their current form.

I could also rename the parameters on the Api interface so the naming agrees end to end, but that touches a separate contract, and the model method is what callers read. I'll still check the Api declarations and the call sites to confirm they really pass a user id and not some type code. If any call site does pass a type code, that is a real bug to raise, not something to paper over. A test only needs to confirm that the string given to each list method reaches the Api unchanged, along with pageNo and pageSize.